The signaling payload classes, HelloPayload among them, cast their SessionDataStorage argument down to the concrete PreferenceStore before they read the user id, auth token or name. Any other storage implementation, such as a test fake, fails with a cast error. The payloads also use a custom JSON element type. They should work against the SessionDataStorage interface and expose standard kotlinx.serialization JSON types.

Right now HelloPayload takes a SessionDataStorage, but it casts it to PreferenceStore to call getUserId in the super call and getAuthToken in getMessage. Its getJsonMessage returns the project's own JsonElementValue. The constructor comment says outright that the storage must be a PreferenceStore. So the interface type on the parameter doesn't reflect what the code really requires. The sibling payloads (ConnectPayload, InterpreterClearStatePayload, CaptioningFetchPayload) cast the same way, and ConnectPayload and InterpreterClearStatePayload build JSON through a BundleUtils / JsonObjectBuilder wrapper. I'll move them all together. I'll import SessionDataStorage from com.lorvotix.seltarix.core.interfaces and call getUserId, getAuthToken, getName and isChairperson on it directly. That probably means the interface has to declare all of those, and I still need to check that. JsonElementValue becomes kotlinx JsonElement. The null-check helper moves from Intrinsics to app.core.Checks.

One edge case stays the same. getUserId runs inside super() before checkNotNullParameter, so a null storage still throws NullPointerException first. The comment should keep saying that, but it should drop the PreferenceStore requirement. getMessage can still return null when there is no token. BasePayload's abstract getJsonMessage signature has to change to the new return type as well. A test should build HelloPayload with a non-PreferenceStore fake storage and check that it returns the fake's user id and token, and that getJsonMessage returns null.